The class that models a stop of the ride (a point, with its address once known) is named DriverItem. It has nothing to do with drivers: it holds pickup and dropoff waypoints. That name misleads anyone reading the presenters or the route code. Rename it to match what it represents.

DriverItem holds a MapPoint, an optional AddressInfo and an ItemPrediction. Its own doc comment calls it a stop of the ride. The Interactor keeps a list of them. The pickup and dropoff presenters read and replace them by index, and WaypointNode casts a changed item at its own index to one in onItemChanged and takes one as the stateOf parameter to build route points and states. The name suggests driver data, which causes confusion. I'm renaming it to WaypointItem. That fits WaypointNode and PickupWaypointPresenter, which already use "waypoint." It is a pure rename: fields, constructor and behaviour stay identical.

Every reference has to follow. That covers the Interactor's list, get, add and set, the remove loop and notifyChanged. It also covers the pickup and dropoff presenters, CreateOrderPickupPresenter, and WaypointNode's cast and stateOf parameter. ItemChangeListener passes the item as a parameter, so its signature probably needs a look too. No new logic needs a test. Existing tests that construct the item need updating, and the build compiling is the main check.